The coroutine body classes, such as the one driving LoadOnboardingStatusEffect, name their continuation, function and suspension-marker types by short, opaque aliases like qi.d_2, zi.n_2 and ri.a_2. Nobody reading them can tell these are the standard Kotlin coroutine types, so the code is hard to follow and hard to check against the runtime contract. The coroutine classes should refer to the standard, fully qualified Kotlin types, without changing how any of them behave.

Today OnboardingStatusCoroutine extends si.h_2 and implements zi.n_2. Its constructor and create take a qi.d_2, invoke casts its second argument to qi.d_2, and invokeSuspend reads ri.a_2.COROUTINE_SUSPENDED. The roles are plain to see: a two-arity suspend lambda, a continuation, and the suspended marker. So I am mapping them to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names inline rather than imports so they cannot clash with the short-named types still in the file. The superclass si.h_2, the scope cast ql.y_2, mi.x_2.a and he.n are less certain. I leave them alone in this file, though LoadDefaultStateCoroutine already moves to SuspendLambda, so the base class probably follows in a later pass.

The same rename has to be made in every sibling coroutine body so they all agree: PinLoader, BiometricStatusLoader, StartSplashCoroutine, EnterOtpInitAction and the rest. A half-done switch would leave create's signature out of line with the superclass's. I also need to check that si.h_2's abstract create really is typed against kotlin.coroutines.Continuation, or the overrides will not compile. Behaviour must not change: create still rebinds the same effect, and a missing "onboarding" key still reads as false. A test should pin down that running the coroutine returns the stored flag, and returns false when the key has never been written.